The booking venue helper still works with the old response `Venue` model. Venues now come from the explore API model, so booking code cannot hand them to this helper. It needs to accept the explore API `Venue`. It should keep finding the first bookable function data and filling each function's display info with the venue's name and area.

Right now `VenueHelper` imports `Venue` from the `vo.response` package. `getFirstBookableFunctionData` returns null for a null venue or a null function-data list. Otherwise it loops over `getFunctionData()` and returns the first entry whose `type` equals `FunctionData.FunctionTypes.BOOK`, or null when nothing matches, which covers the empty list. The other method gives every entry a new `FunctionDisplayInfo` built from `getName()` and `getArea()`. I am pointing the `Venue` import at `explore.data.api.model`. That means the elements of `getFunctionData()` are that package's `FunctionData`, and `displayInfo` expects that package's `FunctionDisplayInfo`.

A plain import of those two names could clash with the unqualified `FunctionData` already in scope, which is probably a same-package class. So I fully qualify the return type, both loop variables and the `FunctionDisplayInfo` construction rather than importing them. The `FunctionTypes.BOOK` check still uses the unqualified `FunctionData`. I need to confirm its enum is the same type as the new model's `type` field, or that comparison won't compile. Callers passing the old `Venue` also need updating.

Tests should pin down these cases:
- null venue and null list give null
- a list with no BOOK entry gives null
- the first of several BOOK entries is returned
- every entry gets display info with the venue's name and area